The visitor approval tests only call the details presenter's `saveRecord` with status numbers I picked by hand. Nothing checks that a teacher can approve a visitor from the app: open the visitor's details page, tap 通过, confirm the dialog, write a note and send it. So the screens could break, or send a different status than the tests assume, and the suite would still pass. I want at least one approval to go through those real pages and land on the server. The remaining direct presenter calls should use the same status value the page sends.

Right now `approvedVisitorsPassTheGateInAndOut` approves both pending visitors by building a `VisitorsManagerDetailsPresenter` and calling `saveRecord` directly: visitor 1 with 2 and "同意", visitor 2 with 3 and "无预约". It then checks the approval and gate lists. The second test, `aDecidedOrRefusedVisitorIsNotDecidedOrLetInAgain`, sends `saveRecord(3, 3, "")` and expects "该访客已审批". Neither test touches `VisitorsManagerDetailsActivity` or `VisitorsSubmitActivity`. Whatever those pages actually post is therefore unchecked. The status numbers in the tests are my assumption, not something the app is seen to send.

I'll drive visitor 1 (张伟) through the screens instead. I start `VisitorsManagerDetailsActivity` with the extras it probably reads: id 1, status 1, type 1. Then I click `R.id.submit_yes`, and take the confirm dialog from `ShadowDialog.getLatestDialog()` and click its `submit_btn`. I pick up the note page with `AppRunner.started(page)`, type "同意" into `submit_context`, and press its `submit_btn`. The request is asynchronous, so I don't assert right away. I `await` until the fake server's `P05Endpoints.of(server).visitors.get(0).status` reads 2. Checking the server's state is what matters, rather than anything the page shows afterwards. It also tells me the page sends the status the server stores for an approval.

Visitor 2 (刘洋) stays on the presenter path. Both visitors still need approving for the later assertions: `approval(2)` should list 张伟, 陈静, 赵磊 and `gate(6)` should list 刘洋. Driving both through the UI would only double the setup without covering anything new. I'll change that call to `saveRecord(2, 2, "无预约")` so it uses the same status value the page flow leads to. The 3 I had before probably doesn't match what the app sends when a teacher approves. In the second test, visitor 3 is already decided, so the expected "该访客已审批" shouldn't depend on the status value. I'll send 2 there too, for consistency.

There are a few edge cases. The dialog's confirm button and the note page's send button share the id `submit_btn`, so I must look each one up on its own window: the dialog first, then the note activity. If no dialog is shown, `getLatestDialog()` could return null or a stale one from an earlier step. That would surface as a failure here, which is fine. The extras need a look against what the details page really reads, especially `type`, so that it shows the approve buttons at all.

The new test needs imports for `EditText`, `R`, both activities and `ShadowDialog`. It also relies on `AppRunner.started`, which other job tests already use. What it should pin down is simple. Tapping 通过, confirming, and sending a note must move visitor 1's status on the server to 2. After that, the existing approval and gate lists must still come out as before.